Several view-binding classes for the employee-selection and group screens call ButterKnife's Utils helpers through the cryptic one-letter names b and c, not the library's own names. Readers cannot tell what each call does, and the calls don't line up with the library's documented API, which makes the binding code hard to maintain and easy to get wrong. The binding classes should call these helpers by their real, descriptive names, with no change in behaviour: the same views, ids, types and error descriptions.

Right now AbstractSelectEmployeesActivity_ViewBinding mixes readable calls like Utils.findRequiredView with opaque ones. Utils.b(source, id, description, Class) finds a required view under source and casts it to the given class. Utils.c(view, id, description, Class) casts a view that findRequiredView already returned, which is the pattern used for mList and llCheckAll because they also need listeners. Why they have one-letter names is unclear, but the argument shapes match ButterKnife's findRequiredViewAsType and castView exactly, so I'll map b to findRequiredViewAsType and c to castView.

The rename has to be purely mechanical. Each call keeps its source or view argument, id, "field '…'" description and target class. The listener wiring, including the debounced click on llCheckAll and the item-click on the list, and the plain findRequiredView call for mContent stay as they are. I won't collapse the findRequiredView-then-castView pairs into single findRequiredViewAsType calls. Those fields need the raw View kept in listView and checkAllView for unbinding, and the description strings that name the click methods should stay intact.

The same rename is needed in the other group bindings: SelectGroupActivity, GroupMembersFragment, GroupPendingRequestFragment, EditGroupInformationActivity and CreateGroupNameActivity. I still need to check for any remaining callers of b or c elsewhere and confirm the Utils class actually exposes the descriptive names. A test should inflate each screen and check that every field binds to the right type. It should also check that a missing id still raises the required-view error naming the field, and that list item clicks and the check-all click still reach their handlers.